The message batch converter still talks to JSON through a package whose types and methods have unclear single-letter names (h, r, g, with calls such as a, b, c, e). This makes the code hard to read and keeps it tied to an API the rest of the client is moving away from. It should build and read JSON through the PlayN JSON API, like the other converters. The JSON it writes and the values it reads back must stay the same.

Today BatchConverter overrides toJson and fromJson with a JsonMapper signature built on the type h. It creates an object through r.d().b() and writes the messages with a. When reading, it gets the array with e, reads lastSequenceNumberConsumed as a number with b, and then tries Long.parseLong on the string from c. If that parse throws NumberFormatException, the numeric value is kept. The calls map onto PlayN's Json.Object methods put, getArray, getInt and getString, and onto createObject on PlayN.json().

The other converters are moving to Json.Object with toJsonObject and fromJsonObject. JsonMapper itself is probably changing in the same way, so @Override would no longer compile here if I only swapped the types. I rename both methods to match, rather than adding a wrapper over the old names. Converters.APP_DATA already offers toJsonArray and fromJsonArray, and these take and return Json.Array, so the messages field passes straight through.

I keep the behaviour the same. A null value gives a null object and a null object gives a null batch. The sequence is still written as a decimal string. On reading, the number is taken first and replaced by the parsed string when that parse succeeds. How PlayN's getInt and getString act on a missing key or a string-typed field may differ from the old calls, and that needs a check. A test should round-trip a batch through toJsonObject and fromJsonObject and confirm that the message list and the sequence survive, including a value above the int range. It should also check that null maps to null in both directions.